The user-centre tests open screens in more than one way. The orders tests keep their own private helper that builds an activity from a bare intent, even though a shared helper for opening these screens already exists. The address list's failed-first-load case is a one-off test rather than part of the member load-failure sweep. I want each screen opened and each failure checked the same way, so the tests are easier to keep consistent.

In OrdersTest, a private static build method calls Robolectric.buildActivity with a new Intent for the class, runs setup and returns the activity. The open helper uses it, and so do the lambdas passed to listLoadFailures in myOrdersAfterFailedRequests and orderMessagesAfterFailedRequests. MoreTest.open probably already does the same job, since the open comment speaks of the plain intent UIHelper gives. I still need to check that it launches with an equivalent intent and runs the full setup before I rely on it. If it does, keeping a second copy here only invites the two to drift apart.

So I will delete build and call MoreTest.open everywhere build was used. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports, as long as nothing else in the file uses them. I prefer this to moving build into AppTestBase, because one shared helper already exists and a third place to open screens helps no one. I am choosing to reuse that helper, not to add another.

In MemberTest, addressesAfterAFailedFirstLoad sets up its own failure with MallServer.failNext, waits for the toast, pulls up and asserts that the list has an adapter. I will fold it into loadFailures as one more listLoadFailures call for AddressManagerActivity on "MemberDeliverAddressList", and update that test's comment to name addresses. That removes the MallServer and assertNotNull imports. Whether listLoadFailures covers everything the old test asserted, including the pull-up reload, needs a look. The tests should show that each list still survives a failed first request.